The shared view model base exposes its app bar state under the opaque field name `c`. Every screen, the activity, the scaffold and the tests read it that way, which makes the code hard to follow and easy to misuse. The app bar state should be reachable under a descriptive name, and every reader should use it, with no change in behaviour.

Right now each caller casts `viewModel.c.getValue()` to `mo.AppBarState`. In this person list test, that happens when it checks the "People" title, when it checks whether the action button is visible after a teacher role is upserted, and when it checks the search text after `onTextChanged` gets "an L". `c` tells a reader nothing. It is the field the app bar is drawn from, so the base view model should name it `appBarState`, next to the already descriptive `uiState`. I prefer a straight rename to adding an accessor beside `c`. An accessor would leave two ways to reach the same flow, and the cryptic one would keep spreading.

The rename is only safe if every reader moves at the same moment. That covers the `AppScaffold.screen` drawing path, `MainActivity.shows`, the paging source factory in `j_2` that reads the search text, and the roster, curriculum, settings, handler-jobs and person-edit tests. Other readers probably exist and still need a search. The renamed field should still carry the same `AppBarState` flow. The tests keep their assertions: title text, the visibility of the action button, the search text round-trip, and the filtered names. They only change how they reach the state, so they can confirm the rename changed no behaviour.